This screen still calls the old threading, toast and bitmap-saving helpers from the texteditassist util package. The rest of the text-edit module is moving to the shared xefx utility library, and this activity should move with it so those old helpers can be retired. Nothing visible should change. Image preparation and mask generation still run in the background, UI updates still land on the main thread after the same delays, the "mask done" toast still shows the same text, and the processed image is still saved to the cache and returned.

Right now the activity does its threading through ThreadUtils. It uses execute for background work: preparing the image and building the mask. It uses runOnMainThread and runOnMainThreadDelayed to return to the UI for applying the image after 160 ms, laying out the mask, finishing loading and returning the result. startProcessing calls executeDelayed with 32 ms, so saveAndReturn runs off the main thread after the progress dialog has had a moment to show. The toast goes through ToastUtils.showToast with a string resource id. The bitmap is written with StorageUtils.saveBitmap.

The shared library offers ThreadUtil with runInBackground, runOnMain and runOnMainDelayed. Most calls map across one to one with the same delays. ToastUtil.show takes a String, not a resource id, so I resolve the text with getString(AppResource.Strings.maskDoneHint). That is the same pattern the other migrated screens use for their toasts. finishLoading already runs on the main thread through runOnMain, so calling getString there is fine.

The awkward case is executeDelayed. runOnMainDelayed is a delayed main-thread post, and nothing I am switching to here offers a delayed background run. If I used only runOnMainDelayed, saveAndReturn would run on the main thread. That method scales, saves and recycles a large bitmap, so it would block the UI while the progress dialog spins. If I used only runInBackground, the 32 ms pause before the work starts would be lost. So I post runInBackground from inside runOnMainDelayed. The hop through the main thread costs almost nothing, keeps the same start delay, and keeps the heavy work off the UI thread. saveAndReturn still posts returnResult back with runOnMain, so the dialog is dismissed on the main thread as before.

Bitmap saving moves to BitmapUtil.saveBitmap. BitmapUtil is already imported here, so that is a call-site change only. StorageUtils stays imported because createCachePath is still used to build the cache path. Whether anything still calls StorageUtils.saveBitmap elsewhere needs a look before that method can go away. The other screens in the module are making the same swap, including HTTextEditActivity, the anim selector and the font adapter. The old ThreadUtils and ToastUtils can probably only be deleted once no caller is left.

A test should pin down the threads. prepareImage and createMaskAndLayout should run off the main thread. applyImageToView, layoutMask, finishLoading and returnResult should run on it. saveAndReturn should run on a background thread and start no earlier than the 32 ms delay. The toast text should equal the maskDoneHint string. The returned image path should point to an existing file written from the processed bitmap.